OAuth2 login through oauth2Login lets locked or frozen accounts sign in, because it never checks the account's state the way the normal password login does. It should refuse any account that is not active, with the same wrong-user-state error, so the two login paths behave consistently.

Right now oauth2Login looks up the client by clientCode, throws AUTH_UNKNOWN_CLIENT_CODE if it's missing, loads the user, throws AUTH_UNKNOWN_ACCOUNT if the user is null, and then goes straight to the access-strategy checks such as "FORB". The comment even says the account state is not checked. So a user whose state marks them locked or frozen still gets through on the OAuth2 path. The regular login probably rejects them with AUTH_WRONG_USER_STATE, and the two paths should agree.

I'll add the state check right after the null-user check and before the strategy checks. Anything whose state is not exactly "10A" throws AUTH_WRONG_USER_STATE. The check is written as "10A".equals(user.getState()) so a null state is also rejected and does not throw an NPE. The comment needs rewording so it says account state is checked on this path too. A test should cover a user with a non-"10A" state and a user with a null state, both getting AUTH_WRONG_USER_STATE, and an active user still reaching the strategy checks.